The eye-protection settings screen no longer builds. The helper classes it relies on have been reorganised: the device-utility class it imports has gone, and the switch row, preference store, screen overlay helper and permission-dialog listeners now expose different names. The screen should work as before against the current helpers. That means the same permission checks on Xiaomi and Android 6+, the same time rows, seek bars and dialogs, and the overlay shown for the timing feature. This matters because the sidebar's eye-protection shortcut opens this screen to ask for the overlay permission.

Right now EyeProtectionActivity implements SwitchView.OnSwitchClickListener and calls setClickListener, refresh, setValueText and setSwitchEnabled on its two time rows. It reads DeviceUtils.isNewOsVersion, DeviceUtils.hasXiaomiPopupPermission and DeviceUtils.getStatusBarHeight. It calls PreferenceStore.putInt. On the overlay helper it uses setColor, setBrightness, the forceShow field and update(). Its dialogs use PermissionDialogClickListener and XiaomiPermissionClickListener. None of these match the helpers as they now stand, and util.DeviceUtils is gone, so the activity cannot compile. The fix is to port each call site to its current counterpart without changing what the screen does.

Most of this is a direct mapping. The OS-version check becomes SystemUiUtils.isAndroid6OrLater, which the sidebar's CalendarClickListener already uses for the same purpose. The Xiaomi popup check moves to MiuiUtil.hasPopupPermission, and MiuiUtil is already imported. The status-bar height comes from utils.DisplayUtils.getStatusBarHeight, which SidebarContainerView also uses now. On SwitchView, the interface becomes ToggleListener and the calls become setListener, setTimeText and setActive. The old refresh() call before the switches are set becomes hideDivider(). I'll check that it is the counterpart for the first row, because the comment around it is about ordering and not about what that call does. Preferences go through putIntAndReset. I want to confirm that its reset side effect is harmless for the color key, since it runs on every progress change. The overlay helper's color and brightness setters become setColorLevel and setDimAmount. The values passed stay the same: the 0..255 color derived from the 0..100 bar, and the brightness value.

The risky spot is the forced display used by the timing switch and by the static helper that shows the overlay. Today both set forceShow to true and call update(). The current helper exposes a field named suppressed and an updateSchedule() method. I need to read the helper to be sure that setting suppressed to true really has the old "show even when the main switch is off" effect, not the opposite. The comment above that code still says forceShow, so it should be brought in line with whatever the field means.

For the dialogs, both the overlay and the Xiaomi permission prompts now go through the single OverlayPermissionClickListener, which takes the activity and a boolean array. The Xiaomi dialog keeps passing mClickedFlag, so its dismiss listener can still tell a button press from a plain dismiss. The overlay dialog has no such dismiss handling, so a fresh one-element array is enough. In the overlay dialog I'm also changing themeArray.getResourceId(themeArray.getIndex(0), -1) to read index 0 directly, as the Xiaomi dialog already does. getIndex returns the position of the first attribute actually present in the theme, which is not necessarily the first attribute requested. The -1 fallback to the Material alert theme stays. The comment that contrasts the two dialogs will then be out of date and should be reworded.

Other pieces move in step. The sidebar's BubbleTextView now starts this activity when the overlay permission is missing, and SidebarContainerView lists the eye-protection tool. Both depend on this screen building and asking for permission correctly. The import list loses util.DeviceUtils and keeps SystemUiUtils, MiuiUtil, PreferenceStore and EyeProtectionPrefs.

A test should pin down four things. The color bar conversion still stores percent / 100 × 255 truncated under the same preference key. On a Xiaomi device with MIUI above 8, or on Android 6+, without popup or overlay permission, turning on either switch shows the matching dialog and resets the switch. setControlsEnabled toggles both time rows and both seek bars together. Enabling timing with the main switch off still makes the overlay appear.